Google Tasks sync saves its last-sync time even when part of the sync failed. If a request to Google fails, or a sync job throws partway through, the sync still reports success and moves the last-sync time forward. Any server change that was not merged is then missed by later syncs. Pushing a single task can also move that time past server edits that no full sync has merged yet, so those edits never reach the phone. A sync that did not complete should be reported as failed and keep its old last-sync time. Server changes should never be skipped.

Right now, failures inside the synchronizer are swallowed. `getDefaultTaskList` catches any exception and returns null. `getFromGoogle` returns null on any failed request, and callers treat that as "no remote data". `doSyncJobs` prints the stack trace, closes the DB and abandons the remaining jobs. None of this reaches the end of the sync method. There the existing comment admits that the time is saved even when jobs failed, and only exceptions from the timestamp fetch skip it. So a half-done sync saves `lGoogleLastSyncMillis` as if it succeeded. The next sync then works from a time that is too late, and the server changes it never merged are lost.

The second problem is the single-task push path, when `iSyncMode` is not 1. It always saves the current time. If Google changed something after the last full sync, that full merge has not happened yet, so the saved time jumps past changes nobody has pulled. I only want to save the time in full mode, or when `LAST_REMOTE_UPDATE <= LAST_SYNC`, meaning Google reports nothing newer than our last sync.

I could make each helper rethrow instead of returning null. That would change the contract every caller relies on, since they treat null as "skip". Instead I'll set a `bSyncFailed` field in each catch block. At the point where the time is saved, I'll throw if it is set. That sends the failure down the same path an exception from the timestamp fetch already takes. Probably that path is the one that shows the failure toast and bumps the missed-sync counter, but I still need to confirm it. The field starts false on each instance. The synchronizer is probably created fresh for each run, so a stale flag should not carry over. I'll check that too.

The throw has to come before `iSyncMode` is reset to 1 and before `bStateSyncSuccessful` is set. That way a failed push keeps the same failure handling as any other aborted sync. I also need to update the doc comments on the three helpers to say that they now fail the sync. The other synchronizer implementation has the same swallowed errors and the same unconditional save, so it needs the same treatment with its own names.

Tests should cover three cases. First, deleting a list on the server and then adding a local task into it makes a job fail. That sync must end with the "Sync failed" toast, an unchanged last-sync time and a missed-sync counter of 1. Second, a server task created after the last sync must still be pulled when the phone changes later and a manual sync runs. Third, in auto mode, a quick-add push gets its Google ID but does not pull the earlier server task. The following full sync must then bring that task in.